Robolectric tests that open the main screen and log in sometimes pass or fail because of earlier tests in the same JVM. The app can see a status report left by a previous test's link and move on too soon. Each test should wait for its own link's status, so results stay deterministic as more test classes are added.

Right now login() in AlarmTestBase calls openMain(), and LoginCodeTest does the same. The plant state is probably shared across tests run in one JVM, so a periodic-arrival flag set during an earlier test can still be true. The app, or the wait in openMain, then treats that old status as the current link's and continues before this test's panel has reported. New tests such as AnomaliesTest and AlarmMemoryTest go through antifurto() and login(), so they would inherit the same flakiness.

I'll add a static openMainFresh() that calls storePlant(), sets plant().isPeriodicArrived to false and then delegates to openMain(). I'm keeping openMain() itself unchanged because other callers may depend on its current behaviour; I still need to check them. login() and LoginCodeTest switch to the new helper. The test that matters is that the login tests and the memory and anomaly tests pass in any order in a single run.